The Select item that the file list offers never appears in the toolbar of the screen that hosts the list, so users cannot start a multi-file selection from it. The file list's menu entry should show in the hosting screen's own toolbar, and tapping it should start selection mode.

At present `FileListFragment` registers its `FileListMenuProvider` on the activity through `requireActivity().addMenuProvider(menuProvider, viewLifecycleOwner)`. That only works if the activity's options menu is the one drawn. The parent fragment probably has its own toolbar with id `mainToolbar` that is never set as the activity's action bar, so the Select item is never shown there. I want to attach the provider to that toolbar directly, via `requireParentFragment().requireView().findViewById<Toolbar>(R.id.mainToolbar)`. Making the toolbar the support action bar would be the other option, but that would reach into the parent's setup for the sake of one child.

Keeping `viewLifecycleOwner` as the lifecycle argument still removes the provider when this view is destroyed, so recreated views don't stack duplicate items. The lookup assumes the parent's view already exists and contains `mainToolbar`, and that this fragment sits inside a parent fragment; I still need to check every host. A test should tap `action_select` and wait for `action_select_all`, which proves selection mode started.